The music scanner misbehaves in several ways. A second full scan can start while one is already running. The file count carries over from the previous run. Each new scan creates a fresh metadata retriever without releasing the old one. The cursor from the media store lookup is never closed. If the user selects an individual audio file instead of a folder, nothing is scanned. Recursion can also enter the same directory again while it is still being walked. Scans should be single-flight, start from a clean count, release native resources, and handle selected files directly.

The full-scan entry point already checks `loading` and returns early, but it never sets the flag, so the guard does nothing. I will set `loading = true` right after the check. I will also zero `fileCount` there, because the selection-scan path already resets it and `getNextPage` reports it. Without the reset, a second full scan reports a stale, growing total. Where `loading` is cleared again after the scan finishes still needs a look. If nothing clears it, the first scan would block every later one.

Both scan entry points overwrite `metadataRetriever` with a new `MediaMetadataRetriever` and never release the previous one. The retriever holds native resources, so I will call `metadataRetriever?.release()` before each reassignment. I considered releasing only at the end of a scan. That would have to cover every exit path, including errors, so releasing before replacing is the simpler place. In the media-store query path, the cursor is read and then dropped. I will close it after the loop and before returning `getSDMusicList()`.

In the loop over selected paths, only directories are handled. A selected plain file falls through silently. Since `scanDirectory` already treats a file argument as a candidate track, I will add an `isFile` branch that calls it with the same maps. That way a single file goes through the same title, path and metadata handling as files found during recursion. The music check inside `scanDirectory` currently calls `isMusicFile` on the lower-cased canonical path. I will switch it to `MusicItem.checkValidExtMusicFile`, which is probably the extension rule used elsewhere, so the scanner and the rest of the app agree on what counts as music. I will also add `file.exists()`, since a canonical path can point to something that has disappeared. I will update the comment to say "extension check".

For the recursion, I will keep a set of directories currently being walked, keyed by `absolutePath`. If the add fails, the method returns before touching the directory, and a `finally` removes the entry on every way out of the try block. That includes the early `return` when `listFiles()` is null and any swallowed exception. Removing the entry on exit means siblings and later scans can still visit the same directory. The guard only covers the same absolute path being entered while it is already on the stack. A link that yields a new absolute path at each level would not be caught by this key.

Tests should cover several behaviours. Calling the full scan twice in a row should run only one scan. `fileCount` should start at zero on each run. Selecting a single valid audio file should produce exactly one `SDMusicInfo` with its original-case path, while a non-music file or a missing file should produce none. A directory reached twice while it is still being walked should be scanned once. The cursor should be closed after the media store lookup.